The remark event for a cycle change still takes nullable vbus state flows and passes its text under the old `remark` argument. The base remark event now names that argument `note`, and the vbus flows are non-null everywhere else. This class has to match both, or it won't compile.

CycleChangedRemarkEvent accepts `StateFlow<VbusConnectionChangedEvent?>` and `StateFlow<VbusChangedEvent?>`. It builds its text "Cycle changed from %s to %s" from oldCycle.label and newCycle.label and hands it to RemarkEvent as `remark`. RemarkEvent's named parameter is probably now `note` and its flow parameters non-null. The sources that feed these events, such as VtFragment and VtDialogActivity reading from appComponent.vbusEvents, already hold non-null flows. BorderCrossingRemarkEvent is being brought in line the same way.

I'll change the two flow types to non-null and rename the named argument to `note`. The formatted string stays the same. I could keep the nullable types and let them widen, but StateFlow is covariant, so callers would still compile, and the mismatch with the base constructor would remain. Each call site that builds a CycleChangedRemarkEvent probably needs a check to confirm it passes non-null flows. A test should assert that the note reads "Cycle changed from A to B" for given labels and that eventType is cycleChanged.